When writing the DCAS-W ID fails, the Retry button in the failure dialog repeats the original input path: manual, auto-enter A/B, or specified DNA BLE device. That routing is written inline in the dialog callback. It should live in its own unit so it can be reused and tested alone.

Today the dialog's positiveCallback launches a coroutine and switches on lastValidInputType. MANUAL goes to onManualDcasWIdInput, AUTO_ENTER_A and AUTO_ENTER_B go to onAutoDcasWIdInput, and SPECIFIED_DEVICE goes to onSelectDnaBle. Each gets unitType and dcasWId. None of this is wrong. It is just tangled into the dialog construction, and that makes the retry routing hard to test. I'll move it into a separate unit in this file that takes the presenter, unitType, dcasWId and lastValidInputType. The callback then only launches it.

The name is capitalised, so the call could be a constructor rather than an invocation. That needs a look: just creating an object must actually run the routing, or the retry does nothing. The new unit needs access to the three presenter handlers, which are probably private, and the mapping must stay exhaustive over SerialIdInputType. A test should check that each input type, including both AUTO_ENTER variants, reaches its matching handler with the same unitType and dcasWId.